The offers loader publishes its result through a holder type, B_2, with a setter called o. It is unclear what these are, and the offers screen can't observe them the normal lifecycle-aware way. The offers response type also still lives in the shared responses package, apart from the rest of the offers code. I want the loader to expose its result as standard Android observable state, keyed to the offers-package response type. Then the offers tab can observe it on the view's lifecycle and stop depending on the unexplained type.

Today OffersLoader keeps its last result in a B_2 of ResponseWrapper<OffersResponse>. Each ApiCallback outcome fills it with o(...) and getOffersData hands it out. It is unclear what B_2 and o are. The fragment observes through a BoxedItem with an equally opaque i(...) call. Nothing there reads as the framework's lifecycle-aware observer, and the fragment is moving to a dedicated view model that exposes the loader's data as a LiveData. Replacing B_2 with MutableLiveData and o with setValue gives that view model something it can return directly. getOffersData keeps returning the same single instance, so every screen on the same loader shares the last answer. The response type now sits in the offers package itself, so the import of responses.OffersResponse goes. The TelenorApi and ServiceClient signatures point at offers.OffersResponse to match.

I am keeping the callback shape exactly as it is. onApiError and onServerError cancel the stored task, publish BackendError or Fail, and then call super. onSuccess calls super first, then cancels and publishes Success. Each outcome still publishes exactly one wrapper. The one real risk is threading. setValue must run on the main thread, while postValue would not care. The comment says run() is invoked directly, so getOffers starts on the calling thread. I still need to check which thread the ApiCallback methods fire on. If they can arrive off the main thread, setValue would fail there.

A test should drive each callback path and assert one emission of the matching ResponseWrapper subtype carrying the error or result. It should also check that getOffersData returns the same object across calls, and that an observer attached through the view model sees those values.